The ZFS slice box in the disk view shows the slice's full size as "available", the same figure as the total rather than the space left. Users read it as free space and get it wrong. It should show the slice's actual free space.

In the SolarisSlice branch of DiskViewInnerBoxZfsSlice, usedSize is worked out as the slice length minus VolCalculations.getFreeSpaceInVolume(bmr, slice). But availableSize is set from getLength() alone. So the two labels do not add up: used plus available comes to more than the slice, and "available" never shrinks as space is used. The bug is that availableSize takes the total length where it should take the remaining space.

The fix is to set availableSize from the same getFreeSpaceInVolume call that usedSize already relies on. Then used plus available equals the length, and both come from one source. I could instead compute it as length minus used, but that would duplicate arithmetic on already formatted values. Calling the helper directly is clearer. The call runs twice now. That is probably cheap, but I should check that getFreeSpaceInVolume has no side effects. A test should check that for a slice with some space in use, the available label shows the free amount, not the length. For an empty slice, available should equal the length and used should be zero.